Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts to the widget type, even though the lookup already returns the right type. The casts add noise and lint warnings. The wiring should read cleanly with no redundant casts, and behaviour should stay the same.

In SendMailFragment's setup, sendMail, btnNo, btnYes and currentCoins are each assigned from inflate.findViewById with a cast to EditText, Button or TextView. Neighbouring lines such as btnContainer, progressbar and closeDialog already assign without a cast. That works because findViewById is generic and infers its type from the assignment target. So these casts are redundant, and they make the block inconsistent. I'll drop them and leave the ids and fields as they are. The field declarations fix the inferred type, so a wrong view type would still fail at runtime the same way as before.

The same pattern appears in ViewMailFragment, the profile and referral activities, the coin screen and the adapters' view holders, so I'm sweeping them together. One care point is where a cast only serves to call a method on the result, as in FriendMessageActivity's setOnClickListener calls. Those can drop the cast because View has that method. Any widget imports left unused must then go. Nothing behavioural changes, so a build and a smoke run of each screen is enough.